On the customer add-factory screen, if the initial data request fails, the error is only logged and the loading indicator disappears, leaving the user on a blank or half-filled form with no explanation. The user should see the error message and be taken back. Separately, when the "other" commission input is visible, submitting with it empty should be blocked with the "请完善付佣情况" prompt.

The onFailure callback in CustomerAddFactoryFragment currently logs exception.getDisplayMessage() and calls hideLoading(), and does nothing else. The form probably depends on that response, so staying on the screen makes no sense. I show the display message with ToastUtils.show(context, …) and finish the hosting activity. The activity is null-checked because the callback can arrive after the fragment has detached. I could keep the user on the screen with a retry option, but nothing in this fragment suggests one, and closing is simpler and consistent.

The submit validation only checks the typed commission when getCommType() equals "其他". The otherCommissionLayout can probably be visible while the stored type is something else, for example a prefilled or differently labelled option. In that case an empty commissionEdit goes through. I widen the condition to also cover otherCommissionLayout being VISIBLE. A test should pin down that a visible layout with empty text shows the toast and returns, and that a failed load toasts and finishes.